The button handler for the essence extractor GUI is hard to read. Each of its three conversion branches (nature, earth and stone input) checks that the player's open container is a menu accessor, but then casts the container again, and casts each slot it gets back, when it writes the essence to slot 2 and takes one item from slot 1. I want these branches tidied so they use the menu the type check has already confirmed, with no redundant casts. Button behaviour must stay exactly as it is: this is a readability cleanup, not a gameplay change.

In the procedure, each of the nature, earth and stone branches works the same way. It reads slot 1 and checks it against a tag. Then it checks that `entity` is a `Player` whose `containerMenu` is a `FkResourcesModMenus.MenuAccessor`, builds an essence stack with a count of one more than the amount in slot 2, sets slot 2, removes one from slot 1 and broadcasts changes. The inner check confirms the type but does not bind it. So the two slot operations cast `_player.containerMenu` to `MenuAccessor` again, and then cast the result of `getSlots().get(n)` to `Slot`. Those are the only uses of the `Slot` import that I can find in this file.

The fix is to let the inner `instanceof` bind `_menu` and call `_menu.getSlots().get(2).set(...)` and `_menu.getSlots().get(1).remove(1)` directly. I prefer this to hoisting one menu lookup to the top of the method. The outer conditions already use the inline `instanceof ... _menu ? ... : ItemStack.EMPTY` style, and the branches are sequential, with a later branch re-reading slot 1 after an earlier one changed it. Keeping each branch self-contained changes no evaluation order. I leave `_player.containerMenu.broadcastChanges()` as it is, because `broadcastChanges` lives on the container menu and not on the accessor.

Reusing the name `_menu` needs a scoping check. The outer tag test binds `_menu` inside a conditional expression. Its scope is limited to the true arm of that ternary and does not reach the block of the enclosing `if`. Declaring another `_menu` in the nested `if` should therefore compile without a clash, and the same holds for all three branches. I will let the compiler confirm this.

The `Slot` casts can go only if `MenuAccessor.getSlots()` is typed to return slots, probably a `Map` or `List` of `Slot`. I still need to look at `FkResourcesModMenus` to be sure. If it returns something looser, dropping the cast would break `set` and `remove`. Once the casts are gone, the `net.minecraft.world.inventory.Slot` import is unused and should be deleted so the file stays warning-free. Nothing else in the project should need to change.

Behaviour must not change. The same slots are written and read, in the same order, with the same counts. That includes the existing handling of slot 2, where the new stack replaces whatever is there, and the comment in the nature branch describes that. That handling is a separate concern that this cleanup does not address. The fall-through between branches, which can convert a second item if it matches another tag, also stays untouched. Only the expression used to reach the menu changes.

A test should fix the observable results before and after the change. With a nature-tagged item in slot 1 and an empty slot 2, one click should leave one nature essence in slot 2 and one fewer item in slot 1. Earth and stone inputs should behave the same way. The case the comment gives also needs a test: three stone essence in slot 2 with a nature input should still produce four nature essence. When the entity is not a player, or the open container is not a menu accessor, nothing should change and no exception should be thrown.